The order list tests never reach the stages after payment. No order in the test shop can be paid, so the rating test only checks that the server refuses to rate an unpaid order. Receipt confirmation, a real rating and the after-sale flow are never exercised. I want tests that take a paid order from 待收货 through 确认收货 and 待评价 to 已完成. I also want one that applies for after-sale on its web page, sees the order under the after-sale tab with its detail, and cancels the application. These are the paths users depend on after paying.

Today the rating test logs in, places an order for goods "2", opens the list with type "1", and builds the rating screen directly from extras it makes up itself. It parses a number out of the order code and passes it as "id", with the code itself as "id1". Its own comment admits the 评价 button shows on received orders only and that none can be paid here. So the test proves only that the screen shows the order number, then the server's "该订单不能评价", and stays open. The button, the confirm-receipt step and the path from list to rating screen are never tested, and after-sale is not covered at all.

The missing piece is a paid order. In a real shop the payment gateway posts a notification to the order's notify endpoint without the app's session. A browser-like form post can do the same thing here. I plan a small `form` helper over HttpURLConnection that posts urlencoded bodies with no session. `paidOrder` builds on it. It orders the goods, reads the newest entry from the order_list API, and posts the order_sn, TRADE_SUCCESS and the amount with its leading currency sign stripped. It expects "success" back. The fake shop behind `Shop` probably needs matching support: a respond endpoint that marks the order paid, state changes for receipt, rating and completion, and the refund pages. That still needs a look and probably changes too. I prefer this over seeding a paid order on the server, because the test then drives the same notification the app relies on.

The first test enters the way a user does. From MainActivity it switches to the personal tab and waits for the badge next to the 待收货 icon to show "1". It opens the list from that entry and checks the row reads the sn, "订单状态：待收货" and "确认收货". Tapping the button raises the list's DefaultDialog. A `confirm` helper finds that fragment, checks the question text and presses 确定. After the "确认收货成功" toast the row leaves the list. On tab 3 the 评价 button opens the rating screen through the real intent, and its header should show the sn. Submitting with zero stars must show "请选择评分" and keep the screen open. This replaces the old refusal case as the failure path. Four stars and a comment then finish with "评价成功". Back on tab 0 the order reads "订单状态：已完成" with no action button.

The second test uses a fresh user and goods "3", with the list opened as type "all". The row's after-sale button reads "申请售后". It must open the web screen on the refund-type page with rec_id, is_app=1 and the uid. That page must contain the apply form's action. I post the form as the WebView would, with refund type 1 and the reason "花已枯萎". The answer should link to the refund list, and feeding that link to the WebViewClient must close the screen.

On tab 4 the row shows "售后申请中... 取消售后". Tapping the frame opens the detail page for the order_refund_id, and that page must show the status and the reason. Tapping 取消售后 asks "是否确认取消售后申请？". Confirming empties the tab, and the detail page then says "没有找到该售后申请".

Edge cases to keep in mind: lists load asynchronously, so every load is awaited through `Shop.await` or `awaitRows`. Each test uses its own phone number so badges and lists start empty. The first test idles the main looper at the end so pending toasts and callbacks settle. The imports for ViewGroup, EditText, RatingBar, Fragment, Gson and the java.net classes come with this.